When a user leaves the completed-event details screen (or other screens) before a network request returns, the late Retrofit callback still touches views and tries to show a bottom-sheet dialog on a closing activity. This can crash the app. Late results should be ignored quietly once the screen is going away.

Today CompletedEventDetailsGetEventDetailsClosure keeps a hard reference to the CompletedEventDetails activity. In onFailure it looks up DetailWp10progressBar, hides it, and builds a BottomSheetMaterialDialog. In onResponse it reads response.body() and probably goes on to fill the views. Nothing checks whether the activity is still alive. If the user presses back while the call is in flight, the callback runs against a finishing activity. Showing a dialog there probably fails with a window-token error, and view lookups may hit torn-down state.

The simplest fix that matches the callback-class shape is to return early at the top of both methods when activity.isFinishing is true. Cancelling the Call in onDestroy would also work, but that needs the activity to hold onto the Call, which is a wider change. A guard in the callback stays local. I'll apply the same guard to the sibling closures for event details, enrollment, cancellation, registration, categories, cities and profile. In the OTP screen I'll also guard the delayed handler and cancel countDownTimer in onDestroy. isFinishing does not cover a destroy caused by a config change, so isDestroyed may be worth a later look. A test should finish the activity before the callback fires and check that no dialog is shown and nothing throws.